When a module's remote ecpm config lists several ad channels, only the last channel's value is kept, and the ecpm for every other channel comes out as 0. Ad strategies then rank those channels wrongly. Each channel's configured ecpm for a module should be kept and used.

Today EcpmConfig holds one channel and one ecpm. In AdConfigManager, the loop over a module's ecpmInfo entries builds a new EcpmConfig for each entry and puts it into ecpmConfigs under the same module key. Each entry overwrites the one before, so only the last listed channel survives. StrategyFactory.ecpm then returns 0 unless the ad's channel happens to equal that stored channel. I considered keying the outer map by module and channel together. Keeping one config per module is smaller, though: obtainEcpmConfig(module) stays as it is. So EcpmConfig gets a map from AdChannel to ecpm, with getEcpm(channel) and setEcpm(channel, ecpm).

An unlisted channel should still give 0, which matches the old mismatch behaviour. A missing module config still gives 0 in StrategyFactory. AdConfigManager now builds one config per module, fills it inside the loop, and puts it once. StrategyFactory and the existing cached-config test need the new channel argument. A new test should parse one module with two channels, such as AdMob at 1.5 and Hisavana at 2.5, and check that both values read back.